The dark-theme restart prompt is built through an opaque dialog builder (`d_2.a_2` with calls like `b`, `a` and `c`). Nobody can tell which call sets the title, the message or each button. It should use the standard AppCompat alert dialog API so the code is readable and consistent with the other restart prompts, while behaving exactly as before.

Right now `DarkThemeRestartRunnable.run` checks that the fragment still has an activity. If it does, it chains `b(...)`, `a(...)`, `a(false)`, a two-argument `a(...)` and `c(...)` on `d_2.a_2`, then calls `c()` at the end. From the strings passed in, these are probably title (`please_restart`), message (`requires_restart`), non-cancelable, the cancel button with `DarkThemeRestartCancelListener`, the OK button with `DarkThemeRestartConfirmListener`, and show. That is an inference; the single-letter names themselves say nothing. I am replacing the import with `androidx.appcompat.app.AlertDialog` and mapping each call to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`.

The other prompts (`RestartPromptRunnable`, `ColorChangeListener`) move to the same builder at the same time, so all three match. The activity-null guard stays as it is. The dialog must remain non-cancelable: without that, a back press would close it without running either listener. A test should check the title, the message and both labels, that cancel runs the cancel listener and OK runs the confirm listener, and that a detached fragment shows no dialog.